The home tab's label and video list fragments still go through HomePageDataPresenter to read and reset per-key page indexes and other shared home-page state. That access should move to HomePageDataMgr, which already owns the DataType definitions, so page-index bookkeeping lives in one place. Paging and refresh behaviour must stay the same.

Today LabelSubPartyCommonFragment's refresh path sets the page index to 1 for its cache key through HomePageDataPresenter.getInstance(), then requests the page at whatever index the presenter reports back. Its scroll listener and the sibling fragments (LabelSubCommonFragment, VideoListFragment, LabelGameVideoFragment, VideoPageDataParser$1) read and write the same per-key index through that presenter singleton. They also touch hasPendingLoad, cachedTagJson, homeConfigs and addBannerCard on it. I want HomePageDataMgr to be the single holder of this state. So every caller has to switch together. If one site wrote the index through the old class and another read it through the new one, they could be using two different stores, and load-more would request the wrong page.

In this fragment I only swap the import and the two calls in the refresh path. The keys passed in and the request flow stay as they are. I still need to confirm that HomePageDataMgr exposes setPageIndex and getPageIndex with the same signatures and the same default, and that nothing else still refers to HomePageDataPresenter. Some files end up importing HomePageDataMgr twice, which is harmless but worth tidying. A test should check that refresh resets the index to 1, and that a later scroll-triggered request uses the index the parser advanced.